Several mapping and Bluetooth classes use short or unclear local names like `vi`, `tmp`, `argOg` and `bluetoothGattBF`. These make the code harder to read and review. The locals should have descriptive names that say what they hold, with no change in behaviour.

In `Vehicle.toDomain`, when a previous `AppVehicle` is passed, the code converts `configuration` into a `VehicleModelInfo?` and stores it in a local called `vi`. That value is then passed to `appVehicle.copy` as `vehicleModelInfo`. The name `vi` says nothing about its contents. Naming the local `vehicleModelInfo` matches the copy parameter and the type, so the call reads as `vehicleModelInfo = vehicleModelInfo`. Kotlin allows this because the left side is the named argument and the right side resolves to the local.

This is a pure rename. The vendor mapping, the `motors` and `lights` merging and the fallback when no previous vehicle is passed all stay exactly as they are. The same kind of cleanup applies in the other places that use opaque locals, such as `tmp` in the tire sensor delegate, `argOg` in the inverter status mapping, `bluetoothGattBF` in the BLE operation, and `seriesName` holding a boolean in the deserializer. No new tests are needed beyond existing `toDomain` coverage. That coverage should still pin down that `vehicleModelInfo` comes from `configuration` and falls to null when `configuration` is null.